The web socket channel handler no longer matches the reworked transaction channel contract or the current mediator and config APIs. Callers now pass a `MutableStateFlow` of channel events to `listen` and a `Flow` of channel data to `awaitAck` and `awaitData`. The handler should work with these, with the new socket mode type and with the mediator's config as a property. A transaction should also fail when the channel's output reports a non-Unknown event, rather than only timing out. Send and receive failures should be reported with the transaction exception type the rest of the channel code expects.

The handler is written against an older shape of its collaborators. `listen` takes a plain `Flow<ChannelEvent>`, while the contract now declares `listen(mediator, events: MutableStateFlow<ChannelEvent>)`. `awaitAck`, `awaitData` and the two private await helpers take a `ChannelCallback<ChannelData>` and call `.await()` on the response coroutines. The handler switches on a `Mode` enum, calls `mediator.config()` as a function, and reads `mediaConfig.string(...)` and `mediaConfig.endpoint.url`. Failures are reported as `CommunicationException`, and a successful `MediaResult` is read through `.value`. All of this has to move to the current types.

Most of the work is mechanical. The mode branches become `SocketMode.SINGLE` and `SocketMode.MULTI`, and the null case still falls back to `DefaultWebSocketChannel`. The config becomes a property, the format string comes from `getString`, and the host comes from `server.baseUrl` with the same `https://` prefix and trailing slash stripped. `result.value!!` becomes `result.data!!`. `listen` takes the `MutableStateFlow`, which is what `WebSocketChannel.connect` wants, since it writes Opening, Open, Closed and Failure into it. The three error sites become `TransactionException` with the same `CommunicationError` details. `releaseMediator` now calls the mediator's `prepareSend()` in place of `disconnect()`. I still need to confirm that this does what the release path needs.

The response side matters more. `AckResponseCoroutine` is now a suspend function over a `Flow<ChannelData>`. It returns the first ACK whose `clientMappingId` matches as a `MediaResult.Success`, or null if the flow ends first. So the helpers call it directly inside `withTimeoutOrNull(90.seconds)`, and the Success variant gets the same treatment. One edge case follows from this. A flow that completes without a match also yields null, so the elvis turns it into the same `TimeoutException` failure as a real timeout. I will keep that behaviour, but the message can be misleading, so it is worth knowing about.

On the Rx paths, `dispatchMessage` and the transaction receive method wrap the source in a call named `i84`. What that call does is unclear, and the two paths feed it `source.most()` and `source.transact(transactionId)`. I will route both through `TransactionChannel.DefaultImpls.wrapTransaction(this, source, id)`. That merges the source with the handler's output events: Unknown events are dropped and any other event is mapped to a thrown error. A close or failure on the channel then fails the pending transaction instead of waiting out the timeout. The filters stay the same. `IdPredicate` keeps the final response for the client mapping id, and the receive path drops ACK frames for the transaction id. I add `.share()` after the filter so several subscribers share one upstream subscription to the merged stream. I considered adapting the old wrapper instead, but the contract now provides this default, so both paths should use it for consistent behaviour.

The `webSocketChannel` and `mediator` lateinit fields lose `private`. Code outside the class probably needs to reach them, and I should check which callers do. Both stay lateinit, so reading them before `listen` still throws. The timeouts do not change. The receive path uses the given timeout or 90 seconds when it is null, and the dispatch path uses 90 seconds.

Tests should cover several cases. `awaitAck` should return Success for a matching ACK and a `TimeoutException` failure when the flow completes without one. `awaitData` should fail when the transaction id is missing or not numeric. A non-Unknown output event should fail an in-flight `dispatchMessage` or receive through `onError`. A disconnected channel should produce a `TransactionException`, passed to `onError` on send and thrown on receive. The receive path should never pass an ACK frame to `onSuccess`.